The dialog fragments are inconsistent. NetworkDialog's factory is called create, while other dialogs are moving to newInstance. Its bindViews also leaves the lookups of the confirm button, title and content views nullable, so a missing view fails late and unclearly. The dialogs should follow one factory convention and fail fast when the layout is wrong.

NetworkDialog builds itself through a companion create(_listener) that sets listener and returns the instance. CloseDialogFragment is getting the same rename to newInstance, so I rename this one to match. Every caller of NetworkDialog.create has to be updated too, and I still need to search the project for them. The listener is still assigned as a property rather than passed through arguments, and I'm leaving that as it is here.

In bindViews, the findViewById results for btn_confirm, network_title and dialog_contents are platform types. A wrong id would only blow up later at first use, or not at all. Asserting with !! right at lookup makes a mismatched layout fail at bind time with a clear location. CommonDialog gets the same treatment. A Robolectric test like the one for CommonDialog could pin down that the dialog inflates and binds all three views without throwing.